When more purchase history loads on the subscription screen, each newly fetched page lands ahead of the purchases already on screen, so the list comes out in the wrong order. New pages should be appended after the existing entries so the history reads in order as the user scrolls. The collector must also accept the result type the purchase-history source now emits.

PagingCollector receives each emitted result, and on a SuccessResult it unwraps the Paging. When reset is true it takes the page content as-is. Otherwise it builds the list with CollectionUtils.plus(paging.getContent(), state.purchases), which puts the new page first and the old purchases after it. Each load-more therefore inserts newer pages above older ones. The fix is to swap the arguments so the existing purchases come first. The reset path stays as it is, since it should replace the list entirely.

The paged source now emits Result2 (PagedDramaListBlock wraps both SuccessResult and ErrorResult in it). So the cast and import here change from Result to Result2, and the instanceof checks stay unchanged. A test should load two pages with reset false and assert that page one's items precede page two's. It should also check that reset true still replaces the list.